The condition and deleter classes that filter on the mModified date column call BuiltInSerializers.s to turn a Date into the stored long before comparing. That name says nothing about what the helper does, so anyone reading the query code, or the comments that explain it, has to go and look it up. We want these date filters to use a serializer name that says it converts a Date. The filtering behaviour must stay exactly as it is: equality, ordering, between, in and not-in should keep matching the same rows. The new name should be used everywhere the old one is.

Right now every mModified filter method in ChargeStation_AssociationCondition turns its Date argument into a Long with BuiltInSerializers.s before handing it to where, whereBetween or in. That covers Eq, NotEq, Lt, Le, Gt, Ge, Between, and the Function1 lambdas inside In and NotIn. Offer_Deleter, Check_Deleter and Carsharing_Deleter use the same pattern. Their comments also name "BuiltInSerializers.s" when they explain that comparisons run on the stored numeric form and not on Date objects. Nothing here is broken. The problem is that the one-letter name hides what it does, and that spreads into every generated class and every explanatory comment.

The fix I'm going for is a rename: the date-to-long helper becomes BuiltInSerializers.serializeDate, and each call site and comment moves to that name. I'd rather rename than add a new method and leave s in place. Two names for the same conversion would let call sites drift apart, and the comments promise that the query value and the written value go through the same call. The Offer_Deleter comment says outright that Offer_Relation uses the same call when writing the modified column. If reads and writes ended up on different helpers, that promise would only hold by chance.

These classes look generated, so the real change probably belongs in the generator template as well as in the checked-in output. I still need to confirm where the template lives and that BuiltInSerializers itself gets the renamed method. Offer_Relation and any other writers of mModified probably call s too and need the same treatment, so I'll search the whole project for BuiltInSerializers.s. If other serializer overloads share that name for other types, I have to change only the Date one and leave the rest alone. The Function1<java.util.Date, Long> signatures inside In and NotIn stay the same, because only the body of apply changes. The comments also need their wording updated so the docs name the method that is really called.

As for edge cases, the behaviour has to stay byte-for-byte the same. All these methods take @NonNull Dates, so null handling doesn't come up here. Between keeps its inclusive SQL BETWEEN meaning. As the Carsharing comment notes, a start after the end still matches nothing, and the rename doesn't touch that. NotEq still leaves out rows where mModified is null, as its doc comment says. Argument order in whereBetween stays lower then upper.

For tests, I want a round-trip check. Insert rows with known mModified Dates, then confirm that Eq, Lt, Ge, Between and In on a condition or deleter select the same rows as before. That proves the query-side conversion still matches the write-side conversion. It also helps to assert directly that serializeDate gives the same long the old helper did for a sample Date. Last, a compile of the generated sources confirms that no call to the old name is left anywhere.